The fade helpers in com.pelvobex.lib.util.anim.AnimationUtil are duplicated by the shared commons library's animation utilities. The card-update screen should use the common fade implementation so every screen animates through one code path and the old helper can eventually go away.

In InkUpdateCardFragment, a side change to cardSide 380 fades mStyleSelector in over 250 ms with no delay and no listener. Any other side fades it out with the same timing. Both calls go through the old AnimationUtil. The parent InkCardCustomizeFragment and several other views are moving to AnimationUtils2 in com.pelvobex.libcommons.ui.animation. If this subclass stays behind, two fade implementations remain in use, and the old import can't be dropped.

The fix is mechanical. I swap the import and point both calls at AnimationUtils2.fadeIn and fadeOut with identical arguments: view, 250, 0, null. No listener is passed, so the AnimationEndListener rename doesn't touch this file. I still need to check that AnimationUtils2's four-argument overloads accept a null listener and fade the same way as the old helper. A test should pin down that the selector ends up visible on side 380 and faded out on other sides.